Pull-to-refresh in the appointment tests is simulated inline. The past-appointments test reaches into SwipeRefreshLayout's private listener by reflection, and the upcoming-appointments tests now need the same swipe too. Give both screens' tests one shared way to pull a fragment's list down, so the reflection hack lives in one place and not in each test.

At present the past-appointments test that checks paging after a pull does the whole swipe by hand. It finds refreshLayout in the PastAppointmentFragment's view, reads the private mListener field of SwipeRefreshLayout, calls setRefreshing(true) and invokes onRefresh. A new upcoming-appointments test, which shows a booking after an empty list, needs the same gesture on UpcomingAppointmentFragment. Copying the reflection a second time would spread a fragile private-field lookup across files.

So I put a static pull(View fragment) on AppointmentsTestBase, which both test classes extend. It moves the SwipeRefreshLayout, Field and R imports there, and this test drops its own SwipeRefreshLayout and Field imports. The helper takes the fragment's root view rather than a fragment class, so either screen can pass what fragmentView returns. The test keeps its existing checks: scrolling to position 9 loads 11 rows, and after the pull the list settles back to 10. That pins down that a refresh restarts paging from page 1.